When the large video-ad card closes, the owning mask layer's bottom bar should fade back in where the card was. Today the close path expects a nested listener type and reaches the mask layer through an extra holder, not the standalone MaskCardListener. It should work with that listener.

Right now, when `mCloseListener` is set, the card casts it to the nested `NovelAdVvMaskLayerViewLarge.MaskListener.MaskCardListener`. It then finds the mask layer through `holder.owner` and fades that layer's bottom view from alpha 0 to 1 over 750 ms. The package already has a top-level `MaskCardListener` that implements `NovelAdVvCardViewLarge.CloseListener`, but it only carries `tailTask`. If that class is the listener actually handed to the card, the nested cast probably fails.

I'll give the top-level `MaskCardListener` a direct reference to its mask layer. The card will cast to that class and pass the reference to `getBottomView`. I won't keep the nested type and its holder indirection, because two types for one role invites this kind of mismatch. Whoever builds the listener must now fill in that reference, and that still needs a look. Unlike the hide task I'm adding, which will check `getBottomView` for null before animating, the close path does not check. A test should confirm that closing with the listener set fades the owner's bottom bar from 0 to 1 over 750 ms.